Adapters such as TopicPostAdapter2 look up layouts, view ids and strings through a hand-kept indirection class, AppResources, with nested holders like Id, Layout, Layout2, StringRes and ColorRes. It duplicates what the build already generates in the package's R class. Every new view id or string needs a matching entry there, and mistakes only show up when the app runs. The adapters should refer to resources directly through the generated R class, so there is one source of truth for resource ids and the extra layer can be retired later.

Today TopicPostAdapter2 imports three nested holders, AppResources.Id, AppResources.Layout and AppResources.StringRes. In getView it inflates Layout.item_topic_custem_list when no view is being recycled. It then resolves every child through ViewHolders.findViewCached with Id constants: mDataContiner, mMenuName, the sender header, name and time, the title and content fields, mBottomTip, mSinglePicture, the three-picture container and its three images. The bottom tip text comes from StringRes.topic_bottom_tip, formatted with the read, comment and like counts. Nothing in this logic needs the indirection. The holders probably just forward to the generated ids, and each one has to be kept in sync by hand.

The need is consistency and less upkeep. The other adapters being converted alongside this one use the wider AppResources import instead of the nested holders. That covers Layout2, Id and ColorRes in ChatLineAdapter, ChildTeacherNewsAdapter and ChildSongClassifyAdapter, and each moves to R.layout, R.id and R.color. The same mechanical move is right here. I'll import torvafen.android.activity.R and rewrite Layout.x to R.layout.x, Id.x to R.id.x and StringRes.x to R.string.x. The resource names stay exactly as they are, including odd spellings like mDataContiner and item_topic_custem_list. Renaming them would mean touching layout XML and other users, which is a separate concern.

I considered a few alternatives. I could keep AppResources and only tidy imports, or switch this file to a static import of the R inner classes so the short Id.x form survives. The first leaves the duplication in place. The second reads differently from the sibling adapters, which write R.id.x out in full, and Id would then be ambiguous to anyone skimming. Writing R.id, R.layout and R.string explicitly matches the rest of the change.

Each AppResources constant must resolve to the same value as the R field I swap in, or a lookup could break only at run time. That needs a check in AppResources itself. The new R import goes at the top of the import block, ahead of the android imports. That is a little unusual but matches the other converted files. I'll leave the blank line pattern alone rather than reformat. The getString call on context.getResources() keeps the same format arguments, so the tip text is unchanged as long as the string id is the same resource. The rest of getView, including picture visibility handling and the click through to TopicCustemInfoActivity, does not touch resource ids in the part I'm changing. Any later uses of Id further down still need a look so nothing is left referring to the removed imports.

Beyond this file, other classes still using AppResources will need the same treatment before AppResources can be deleted. That deletion is not part of this step. I only need the three imports gone here so the file compiles against R alone.

As for tests, the compiler is the main guard. Any missed Id, Layout or StringRes reference fails the build once the imports are gone. A useful instrumentation or Robolectric check would inflate a row for a TopicPostListDTO with a title, content and counts. It should confirm the row inflates, the menu name, title and content are bound, and the bottom tip shows the formatted read, comment and like counts. The single and three-picture views should start hidden. That pins down that every id still resolves to a real view in item_topic_custem_list.